In AccountActivity, onCreate keeps the screen awake by passing the raw number 128 to the window's addFlags. A reader cannot tell what 128 means without looking it up. The call should name the keep-screen-on flag so its purpose is obvious, and the other activities should be made consistent too.

AccountActivity.onCreate calls getWindow().addFlags(128) right after setContentView and before Hawk.init. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Here it has no comment at all, so its intent is invisible. AddOrderActivity uses the same bare literal, also without a comment. CartActivity, SearchActivity and MainActivity each have a "FLAG_KEEP_SCREEN_ON" comment over the literal. That comment is a sign the number needs explaining. Replacing it with the named constant makes the code explain itself, and the compiler checks it.

I am swapping each literal for the constant rather than writing a shared helper or base-class method. It is a one-line call per activity, and a helper would add indirection for no gain. That means importing android.view.WindowManager in all five files. I am leaving the existing comments alone. The constant has the same value, so behaviour is unchanged. There is nothing new to test beyond the build compiling and the screen still staying on while each activity is open.